ENUM tracing of a traced phone number only works when `enumdns.phonenumber.format` is `international`. With `+international`, the TID is probably stored under a different form of the number than the one tracing later looks up. The expected "sent" and "received" trace lines for the traced number then fail to appear or to match. Tracing should record and report the same TID whichever of the two formats is set.

In `noCacheQuery`, when `isTracing(number)` matches, the code calls `setClidTid(number)` with the number as it arrives. Only after that does it build the DNS name with `numberToName(number, domain)`. The tracing log lines print `number = 8613912345678`, a normalized form that is probably recovered from the lookup name. So the TID key and the tracing lookups only agree when the incoming string already has that exact shape. Under `+international` they probably differ by the prefix, so `getClidTid("8613912345678")` can come back null.

I could strip or reformat the number inside `setClidTid`, but that would copy the formatting rules into a second place. Instead I will call `numberToName` first and key the TID on `nameToNumber(name)`, which is the same form the rest of the query path uses. The `isTracing` check still takes the raw number; I am leaving it as it is.

The test should run over both formats. Each pass must first remove any stored TID and clear the collected log lines, so one pass cannot hide a failure in the next. Each pass then asserts a non-null TID and exactly two log lines, one "sent" and one "received", in either order. Each assertion message should include the format so a failure shows which one broke.